The favourites screen for establishments still names callback parameters with placeholders such as arg0, arg1, arg2 and arg3. This happens in the click listeners for the form, website, call, email and share buttons, and in the TextWatcher methods. The names carry no meaning, so readers have to look up each framework signature to tell what a value is. Rename them to follow the framework's own conventions (the view, the text, start, count and so on). The wider cleanup gets the same treatment so that the code reads consistently. Behaviour must not change.

In this activity, every View.OnClickListener set up for mFormButton (in both the website and form branches), mContactCallButton, mContactEmail and mContactShare declares onClick(View arg0). None of these bodies reads the parameter; each works from captured objects such as webObj, formObj and contactObj. The activity also implements beforeTextChanged and onTextChanged as empty methods, with parameters arg0 through arg3. The code works, but these names tell the reader nothing. The wider effort probably wants every callback to use the names the platform documents.

I am renaming the click parameter to v, the usual Android name. For the TextWatcher methods I am matching the framework signatures exactly. beforeTextChanged becomes (s, start, count, after) and onTextChanged becomes (s, start, before, count). The order of count differs between the two, so I have to take care not to copy one signature onto the other. That mistake would mislead whoever later fills these bodies in. I could drop the unused parameters by switching to lambdas, but that changes structure beyond a naming pass. Renaming in place keeps the change easy to review. Parameter names in Java do not affect overriding, so nothing else depends on them. Before I settle on v, I still need to check that no local or field called v is shadowed inside these listener bodies.

Other files get the same cleanup. The adapter's getView is given convertView and parent, and several listener callbacks are renamed. Among these are onItemClick, the GoogleLocation connection callbacks and the parameters of the three button-listener interfaces. The interface rename also changes their doc comments, so I should check that each caller passes the values in the order the new names describe. Since this is purely a rename, there is no new behaviour to test. A successful build, plus a manual tap of the call, email, share and form buttons, is enough to confirm nothing moved.